Renaming a file from the files list does not reliably update the list afterwards. The rename result is handed back on a background thread, but redrawing the list is UI work and must happen on the main thread. After a rename, the list should show the new name.

Right now the rename task is built with Observable.create(helper::renameFile) and given subscribeOn(Schedulers.computation()). Then a second subscribeOn(Schedulers.io()) is stacked on top. In RxJava only the subscribeOn nearest the source decides where the work runs, so the io call does nothing. The existing comment asking to "keep this order" treats that dead call as if it mattered. The result is still delivered on a computation thread. Whatever AppHelper does with it, probably redrawing the list through the presenter, then runs off the main thread. That can fail, or leave the list stale.

The cause is a missing observeOn, not the wrong subscribeOn. So I keep the rename itself on computation, since that is file work. I replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()) and import that scheduler. I also rewrite the comment to say where each step runs. Swapping in another background scheduler would not help.

A Robolectric test should rename a row and then idle the main looper. It should check that the row shows the new name and the old file is gone. The computation scheduler probably needs a test hook for that to be deterministic.